In the question import handler, the locals that hold the parsed PUBLIC, ZWANG and TUTOR flags have names that do not match their meaning. PUBLIC is called anonymous, ZWANG omit, and TUTOR atEnd. These misleading names invite mistakes when the values go into the question spec. The names should say what each flag means and match the naming the other importers use.

Right now the handler reads PUBLIC into `anonymous`, ZWANG into `omit` and TUTOR into `atEnd`, then passes them to the `QuestionSpec` constructor. Reading the call, it looks as if "atEnd" and "omit" are odd properties of a number question, when they are really the show-tutor and compulsory flags. The free-question path in the other import handler uses `showResults` and `showTutor` for PUBLIC and TUTOR, and I'm renaming its ZWANG local from `region` to `compulsory` at the same time. So I'll use `showResults`, `compulsory` and `showTutor` here as well. That way every importer reads the same attribute into the same name.

This is a pure rename. The argument positions in the `QuestionSpec` call stay the same, with `showTutor` and `compulsory` right after `order` and `showResults` after `max`. So nothing passed to the constructor changes. I'm deliberately not reordering anything or touching `parseBooleanAttribute`, since behaviour should stay identical. A test only needs to confirm that an imported number question still ends up with the same tutor, compulsory and public values for given attributes. Existing import tests probably already cover this, but that still needs a look.